The app currently keeps two separate preference stores. The application, the start screens and the settings read through one. The keyboard reads through another. The same settings, such as whether the intro has been seen, the bubble toggle, the clipboard history and the language, are therefore reached through different code paths that can drift apart.

I want one store behind both views, so every part of the app reads and writes the same values. That store must also hold the few values only the app side uses today: display mode, device id, a first-launch-after-version-14 flag and the first-year offer expiry.

Today SharePrefsImpl implements only AppSharePrefs. It stores everything under string keys in its Keys object. It posts a MessageEvent tagged with MessageLeftView.MessageType when the keyboard, assistant or chat totals change. In dailyDiscoverRewards it recomputes enableClaim on every read. When nothing is saved, playVideoMessage falls back to a PlayVideoMessage dated today. It also carries a top-level gptModelDisplay extension that ignores its receiver and asks App.shared about the subscription. The application-facing interface is implemented by PreferencesStore, a separate class with its own getters and events.

Two implementations of overlapping settings is the underlying problem. Each has to agree with the other on keys and defaults, and a fix in one is easy to forget in the other. I plan to make the app-facing interface extend AppSharePrefs and have SharePrefsImpl implement it, together with KeyboardItem. A SharePrefs instance can then be cast to the app interface and still be the same object. PreferencesStore stops implementing that interface. The currentCountryCode property I add just returns countryCode and probably satisfies KeyboardItem.

I could instead have PreferencesStore delegate to SharePrefsImpl, but that keeps two objects alive for no reason. Where the app-facing name differs from a property that already exists, I add a thin alias rather than a second key: hasSeenIntro reads isFirstOpen, isEnabledBubbleAi maps to isEnabledBubbleAI, clipboards maps to currentClipBoards, currentLanguage reads currentCodeLang, and supportedLocale reads outputLanguage. The mark functions for keyboard installation, bubble intro and in-app rating just set the existing flags to true. Only truly new data gets new keys: DISPLAY_MODE, DEVICE_ID, IS_FIRST_LAUNCHER_AFTER_VER_14 and FIRST_YEAR_OFFER_EXPIRED_TIME.

Defaults need care. displayMode reads a string and matches it against the value field of DisplayMode. An empty or unknown string falls back to AI_KEYBOARD. Its setter posts ChangeDisplayModeEvent so listeners refresh. firstYearOfferExpiredTime is nullable, but SharedPreferences longs are not, so null is written as 0L and 0L reads back as null. deviceId defaults to null. isFirstLauncherAfterVer14 defaults to true and only clearFirstLauncherAfterVer14 turns it off.

Several other things move with this. MessageType now lives in app.messagebar, so the three MessageEvent posts switch to it. The reward flag is now called isEnableClaim, matching how PreferencesStore now names it on its reward model. PlayVideoMessage's constructor takes a second argument, and I pass 0 for the default. I drop gptModelDisplay because it never depended on this class, and any remaining callers still need a look. The imports pick up ChangeDisplayModeEvent and lose MessageLeftView.

Tests should cover several behaviours:
- displayMode round-trips, an unknown stored string reads as AI_KEYBOARD, and setting it posts ChangeDisplayModeEvent.
- firstYearOfferExpiredTime returns null when unset and after being set to null, and returns the stored value otherwise.
- isFirstLauncherAfterVer14 starts true and becomes false after the clear call.
- Each alias reads and writes the same key as the property it wraps; for example, toggling isEnabledBubbleAi must show through isEnabledBubbleAI.
- Casting the SharePrefs instance to the app interface yields the identical object.